The resubmit driver license fragment can only run inside an activity that implements a resubmit-specific provider interface. It should be able to get its full dependencies from any activity that exposes the shared full-dependency provider, so hosting it elsewhere doesn't need a screen-specific interface.

Right now ResubmitDriverLicenseFragment builds its DetailComponent by casting its activity to ResubmitDriverLicenseParentProvider and calling fullDependencies(). That interface seems to do nothing but hand out those dependencies, yet it ties the fragment to one kind of host. The di6 package next to DetailComponent already offers a general FullProvider, and I'll cast to that. The call stays fullDependencies(), so the component wiring and the viewModel taken from detailComponentProvider stay as they are. The lazy check on diComponent stays too, so a recreated view still reuses the existing view model.

Other code has to follow. Any activity that hosts this fragment must implement FullProvider, or the cast throws a ClassCastException at runtime. The old resubmit-specific interface is probably dead after this, but I still need to check whether anything else uses it before I delete it. A test should start the fragment in a host that implements only FullProvider and confirm the view model gets injected.